The row binding in RequestManagerModule checks whether a nullable isChecked flag is set by writing out an explicit null test followed by a truthiness test. The same check appears in four row types. It is wordy and leans on smart-casting, which is fragile if the data property's declaration changes. I'd like the check to read idiomatically and keep today's behaviour: a null isChecked is treated as unchecked, and only an explicit true shows the green tick.

Each row type (the plain row, TimerViewHolder, the expandable row that tracks isOpen, and InfoViewHolder) sets the tick icon from data.isChecked. It does this with `data.isChecked != null && data.isChecked`. That compiles only because Kotlin smart-casts the nullable Boolean after the null check. The smart cast works only while isChecked is a stable val in the same module. If the model ever makes it a var, a custom getter, or moves it to another module, the expression stops compiling. It also repeats the property read for no reason.

Comparing to the literal, `data.isChecked == true`, gives the same truth table. Null gives false, false gives false, true gives true. It needs no smart cast at all. I prefer it to alternatives like `data.isChecked ?: false` or a `let` block, because it is the shortest form that states the intent directly. It also matches the existing comment that a null isChecked counts as unchecked, which I'm leaving in place. Only the condition changes in each branch. The first row type still sets the green tick as a background resource, and the other three still swap the image drawable between ic_tick_green and ic_tick_grey.

The four call sites must all change together so the adapter stays consistent. I'll grep for other places that use the same null-then-value pattern on isChecked. A test should bind each row type with isChecked set to null, false and true. It should assert that only true produces the green tick, and that null and false stay on the unchecked presentation.